The Przelewy24 add-card screen sets itself up before it has read its launch parameters (card provider, payment config id, wallet flag), so it can behave as if they were missing. Also, when a card-adding flow comes back with no data, the progress spinner keeps spinning. Both should behave correctly.

In onCreate, initComponents, setListeners and setObservers run right after the binding is inflated. Only afterwards are the intent extras read into providerName, configId and isWalletCharge. Anything those setup methods read from these fields therefore still sees the defaults, which is probably why wallet-versus-settings behaviour and the config id come out wrong. I'll move the three calls below the intent block and keep them before setContentView. That makes the fields populated before any component, listener or observer uses them. Reading the extras is not affected by the order, so the move carries no extra risk.

In the activity-result handling, the branch just before the 991 case wraps its work in data?.let. When data is null nothing happens, and the progress bar stays up. Adding an elvis fallback of showProgressBar(false) hides it without reshaping the branch. The 991 branch uses the same data?.let pattern and probably deserves the same check. A test should cover both things: launching with the wallet flag and config id set, then confirming the setup sees them; and returning a null data intent for that request code, then confirming the spinner is hidden.